The callback type used for second-number results, ChewaSymbolsDependency_2 in com.bribeza.base.AnonWeeklyNeighbour, has a name that says nothing about what it is. Readers of SecondNumberViewModel, BuySecNumRequestViewModel, SecondNumberManager and the dialogs that listen for purchase, region, owned-number and renewal-price results cannot tell from the type that it is a generic listener that receives results as varargs. We want this type to have a clear, descriptive name everywhere it is used. Runtime behaviour must stay exactly the same.

Today every second-number callback is an anonymous implementation of the generic ChewaSymbolsDependency_2<T>, overriding the varargs method KiloTaggingCoalescing(T...). In this view model, five listener fields are declared with that type: responseListener, numberListener, typeListener, detailListener and renewalPriceListener. Each one posts objects[0] into its LiveData. SecondNumberManager keeps per-result lists of the same type and notifies each listener by passing a one-element array. The type name is unclear and gives no hint of this role, so I am renaming it to MultiResultListener. The name fits a generic listener that takes several results at once.

I am deliberately limiting this to the type name. The method name KiloTaggingCoalescing is also unclear, but renaming it would change every override body as well as every call in SecondNumberManager's notify methods. I would rather do that as a separate step so this change stays a purely mechanical type rename. I also keep the listeners as fields, unchanged. The comment on the listener fields explains that they must stay fields so the same instances added in the constructor can be removed in onCleared, and a rename does not affect that identity-based removal.

Several places have to change together. The interface declaration in the AnonWeeklyNeighbour package gets the new name. Every import switches over, here and in BuySecNumRequestViewModel, ChooseSecNumDialogFragment and BuySecConfirmFragment. SecondNumberManager writes the type fully qualified in its list fields, its local variables and its for-each loops, so an import-based search will miss those spots and I need to search for the qualified name too. There are probably other implementers or add/remove signatures in the project that still need a look, and the compiler will flag any I miss. Javadoc or comments that mention the old name should be updated as well.

Since Java resolves the type at compile time, a clean build is the main check. Beyond that, a test should pin down that behaviour is unchanged. Delivering a one-element result to each listener in this view model should post that same object to getNumber, getType, getDetail, getRenewalPrice and the response LiveData. Removing a listener in onCleared should still stop further deliveries to it.